The tour tests (the app tour, the live tour and the VOD tour) each keep their own copy of the screenshot code. Each copy idles, draws the activity window into a 1280×720 bitmap, writes a PNG under target/screenshots and prints the path. The copies differ only in file name and in what they draw on top. Any fix to capturing has to be made three times. One shared way to save a tour screenshot is wanted, with each tour keeping its own naming and overlay.

Right now VodTour's screenshot idles 600 ms and draws the activity decor view into a fresh Canvas over the bitmap. If a BottomSheet is shown under BottomSheet.TAG, it draws that dialog's decor view through a second Canvas on the same bitmap, translated so the sheet sits at the bottom, at 720 minus its height. Then it writes vod-name.png. LiveTour does the same thing but centres its dialog. AppTour draws no overlay.

I'll pull the common part into one AppDriver extension in the tour package. It takes the file name and an optional Canvas receiver lambda that runs after the activity window is drawn, so each tour only supplies its prefix and its overlay. A Dialog parameter would not fit. VodTour finds its window through the fragment manager, and the two overlays are placed differently, so a canvas lambda is the honest seam. Both overlays can draw on a single shared canvas, because each applies translate only after the activity window is already drawn.

Afterwards the unused Bitmap, Canvas and File imports come out of each tour. A run of the tours should still produce the same file names, including the numbered shots, and the sheet and dialog should land in the same positions.